The ad-handling class in BuzzcityAD carries small bits of redundant code. These include a needlessly parenthesised receiver in fillADImage and throwaway local variables in rotateImage and resizeBitmap that are assigned once and then returned or reassigned straight away. As part of a wider cleanup of warnings, tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

In fillADImage the call is written as (imgViewAD).setImageBitmap(...). The parentheses do nothing, so I drop them. rotateImage builds a rotated copy into a local rbm and returns it on the next line. resizeBitmap creates resizedBitmap and then assigns it to img, which the method returns after the if block. In both methods the temporary adds nothing, so I return or assign the Bitmap.createBitmap result directly. The arguments, the matrix setup and the -90 rotation all stay as they are. The null check on resultImage and the size condition in resizeBitmap are untouched, so the path where no resize happens still returns the original img.

This is the same kind of cleanup going on in the face-detection and activity classes, where unused locals and pointless casts are being removed. I'm leaving bigger questions alone, such as fetching the URL bitmap synchronously. No new test is needed, because behaviour doesn't change. The existing ad display should still show the same rotated and resized image.